The text completer still casts values it reads from typed collections: tokens taken from the token list, entries looked up in the owner-and-table hash tables, items copied into the smart and full completion-list arrays, and schema names that are already strings. Now that these collections carry generic types, every such cast is redundant. The compiler and IDE flag them, and they make the completion logic harder to read. I want these needless casts gone, with completion behaviour left exactly as it is. This matches the same tidy-up happening in neighbouring classes.

The completer walks a list of lexer tokens in several places: the table-name scan, the state machines that look for FROM or UPDATE, the backward walk that builds the dot-identifier list from the token just left of the caret, and the check that turns off describe-procedures when token kinds 35 or 37 show up. Each of these reads tokenList.get(i) and casts the result to Token. Lookups of owner-and-table entries cast hashTable.get and tableObjectHash.get to OwnerAndTable. The loops that fill _smartListData and _fullListData cast each list element to TextCompletionListItem. The three calls to addColumnsToCompletionList cast tableOwnerAndName1._schemaName to String.

These casts do nothing because the containers are already parameterised. The fact that the assignments compile without a cast is the evidence. Under generics the cast is still done implicitly at the call site, so removing the explicit one doesn't change behaviour and doesn't add any risk of ClassCastException. The schema-name field is probably declared as String, which makes that cast a no-op too. I'll still check the declarations of tokenList, the hash tables and the list parameters, because if any of them is raw, dropping the cast breaks the build instead of tidying it.

I'm leaving some nearby casts alone. dotIdentifierList is built as a raw Vector, so (String) dotIdentifierList.elementAt(0) is still required and stays. I could generify that Vector as well, but that changes a declaration and every add call on it. It also repeats across four or five near-identical blocks. I'd rather make this pass purely about removing casts than start refactoring those blocks. The same reasoning applies to the duplicated dot-identifier loops. They cry out for a shared helper, but that would change structure, and here I only want to remove noise.

Every edit is local and mechanical, so there aren't many edge cases. The one place to watch is the multi-line assignment to retval from tableObjectHash.get(key), where the cast sits after retval = on a line of its own, with the get call on the next line. Removing it has to leave a valid statement behind. I also need to confirm that no cast was doing real work, such as choosing an overload. The casts in the addColumnsToCompletionList arguments and the array assignments produce the same static type either way, so overload resolution doesn't change.

The same cleanup is going through other classes at the same time. The customization pages lose String casts on property-description lookups. The long-text panel loses casts on file and truncated values. The diagram panel loses casts on propArray entries and an int cast on a sum of ints. The index-tuning analysis loses casts on iterator and vector reads. None of them depend on this file. They only need to compile together, with their collections typed consistently.

No test can see the difference at runtime, so the check is that the project compiles cleanly and the redundant-cast warnings for this class go away. If completion tests already exist, they should still pass. They need to cover completion after a dotted alias, the UPDATE and DELETE table lookups, the DESCRIBE path, and a case-insensitive match on an owner-and-table entry. Those show that the token walking and hash lookups behave as before and that the smart and full list arrays come out with the same items in the same order.